In the notes test for a note's like and follow state, the setup calls into the HTTP layer with fully qualified class names inline. That is noisy and out of step with the rest of the file, which imports what it uses. The test should read cleanly, and its behaviour should not change.

Today aNoteShowsTheViewersLikeAndFollow logs in as alice, then calls com.zaldevel.http.HttpRequest.operArtGoods and com.zaldevel.http.RelationService.operAttention with their full package paths written out at the call site. Everything else in NotesTest, such as the umeng socialize classes, AppTest, MainActivity and R, comes in through ordinary imports. These two calls stand out, and the lines are harder to scan. I've just touched the neighbouring ActivityDetailTest, adding imports for the umeng share classes and LoginActivity, so this is a good moment to tidy the notes test the same way.

The fix is to import HttpRequest and RelationService next to the other com.zaldevel imports and use the simple names. I'd rather do that than add a helper for the like and follow setup, because only this test uses the calls and a helper would hide what is being set up. The arguments and the assertTrue wrappers stay exactly as they are, so nothing new needs pinning down. I still need to check that no other HttpRequest or RelationService class is imported in this file, since that would clash with the simple names.